The pull-to-refresh list fragments don't agree on the pull base class. Some give it no type argument and some give one. Their replaceList and addListAtEnd overrides take List<*> or MutableList<*>, so the item type is lost. The waybill "待签收" (UnSign) fragment in particular doesn't line up with the base. Every list fragment should build and receive its page results already typed to its own bean.

Right now UnSignFragment extends BasePullFragment with no type arguments and overrides replaceList and addListAtEnd with List<*>. Its siblings are inconsistent: some pass a view model argument and mix List<*> with MutableList<*>. So the adapters get untyped lists and the overrides don't match each other. I'm making the pull base take both the view model type and the item type, and having the callbacks take List<T>. For UnSign that means BasePullFragment<WaybillListVMImpl, WaybillBean> and List<WaybillBean>. Every subclass has to move in step: HasSign, UnPickUp, Transporting, Task, HasReconciliation and HasPay. I still need to check that WaybillUnSignAdapter's replaceList and addListAtEnd accept a read-only List<WaybillBean>.

In this file I'm also replacing the iv_pickup_date.imageLevel property assignments with setImageLevel(1) when the pop opens and setImageLevel(0) in the dismiss listener. The property form probably doesn't resolve because ImageView has no matching getter. The arrow behaviour stays the same. A test should pin down that the first page replaces the adapter contents and later pages append. It should also check that the arrow level is 1 while the pop is open and goes back to 0 on dismiss.